When the unstandard local save state becomes 2, every other pending callback on the shared main-thread handler is wiped out, including the notice timers, so those timers silently never fire. Only the pending save-state reset should be replaced, and the other scheduled work should run as planned.

In setLocalUnStandardSaveState, when localUnStandardSaveState is 2, the code calls mainHandler.removeCallbacksAndMessages(null) and then posts runResetLocalSaveState after DELAY_150. The null token clears everything queued on mainHandler, not only an earlier reset. Other work shares this handler, and the existing comment says so: the notice timers are dropped too. The goal is only to debounce the reset, so the removal has to target just that callback.

Removing by callback needs a stable Runnable identity. A `::runResetLocalSaveState` function reference passed to postDelayed probably becomes a new Runnable each time, and removeCallbacks would never match it. So I am keeping one resetLocalSaveStateRunnable field on the object and using it for both the remove and the post. Tagging posts with a token would also work, but a single shared Runnable is simpler. A test should check that a notice timer still fires after a save-state 2 transition, and that repeated transitions inside 150 ms lead to a single reset.